In the bookmark list's popup menu, the "bookmark" item does nothing when tapped, apart from closing the menu. Users expect to be able to bookmark the selected document from here. Tapping it should let the user choose a tag, then bookmark the document under that tag, as elsewhere in the app.

In KpNewBookmarkFragment's menu-item handler, the R.id.menu_bookmarkkp case only returns true, with a comment saying no further action is taken. The user sees the menu close and nothing happens. Other cases in the same switch act on the `docs` list, for example KpTransferHelper.sendDocs. The fragment probably already has a bookmarkDocumentkp method that takes a document and a tag string, so what is missing is the step where the user picks the tag.

I will reuse the tag picker in KpDialogHelperKt rather than build a new dialog in this fragment. showCustomTagDialog takes the activity, an initial index of 0, false, and a callback that receives the chosen position. Because it is Kotlin, the lambda has to return Unit.INSTANCE, which means importing kotlin.Unit. In the callback I look up the tag through getMCustomTagModelList().get(position).getCustomTag() and bookmark docs.get(0).

Some points still need a look. Bookmarking covers only the first document, so a multi-selection quietly ignores the rest. The callback also relies on the shared list not changing between showing the dialog and the user's pick.

A test should check that picking a tag calls bookmarkDocumentkp with the first document and the tag at that position. It should also check that dismissing the dialog bookmarks nothing.